A label model has no way to carry view-level metadata alongside its text. The label has alignment, style, line count and rich-text content, but nothing else. The ViewData type now holds a LandeDex value, so labels should be able to carry an optional ViewData too. Callers that build or copy a label need to set and read it the same way as the other fields. Existing code that leaves it unset must keep working.

LabelViewModel is a data class with four optional fields: textAlignment, style, numberOfLines and content. Each field has a getter-style accessor, and there is a mutable Builder whose constructor mirrors the fields. toBuilder passes the four values into the Builder, and build passes them back out. ViewData used to be an empty placeholder. It is now a data class with an optional landeDex, so it is worth attaching to a label. I'll add viewData as a fifth nullable parameter defaulting to null, placed last. Callers that construct positionally with four arguments or use named arguments then still compile. A data class also gets its copy, component functions, equals and hashCode extended to cover the new field.

Every place that enumerates the fields has to change together. That means the constructor, the viewData() accessor, the Builder constructor parameter, the Builder setter, toBuilder and build. Dropping it in any one of these would lose the value silently on a round trip. The doc comment listing fields should name viewData as well. The companion object probably holds the ProtoAdapter encode/decode logic and a random-builder helper that uses RandomUtil. Those still need a look so the new field is written, read and sized under its proper tag. Tests should pin down that toBuilder().build() keeps viewData and that the default is null. They should also check that a proto round trip with a ViewData carrying a landeDex decodes to an equal object, and that an unset viewData encodes as absent.